The public legend item attributes collection is out of step with the internal collection it wraps. Its calls to read, write and remove attributes for a legend box item collection (by owner alone, or by owner and index) cast the owner to a general markup element type and use generic item accessors. The internal collection works on legend box item collections through its own attribute accessors, so these calls probably fail to compile or fail at run time. Callers need all five operations to reach the internal collection correctly, with null owners and values still passed through.

Every public method in this wrapper does the same thing. It unwraps the API owner through ILegendBoxItemCollection.Resolver.getNETObject and casts the result to com.belnevo.pelvorix.server.internal.IMarkupElement. It then calls getItem, setItem or removeAt on internalCollection, and rewraps any result through LegendItemAttributes.Resolver.getAPIObject. The comments promise that a null owner goes through as null, that a null value reaches the internal collection as null, and that the result is wrapped anew on each call. That contract is fine. The problem is what sits on the other side of it.

The internal LegendItemAttributesCollection is keyed by the internal ILegendBoxItemCollection, not by a markup element, and its accessors carry attribute-specific names rather than a generic getItem/setItem pair. So the cast to IMarkupElement is the wrong type. Depending on how the internal types relate, the calls either do not resolve or risk a ClassCastException. I still need to confirm the exact internal signatures, but the cause is the same in either case: the wrapper is written against a shape the internal collection does not have.

I plan to keep the unwrapping and wrapping pattern and only retarget the calls. The owner is cast to the internal ILegendBoxItemCollection. Indexed get goes to getOrAddAttributesAt and indexed set to setAttributesAt. The owner-only forms go to getAttributes and setAttributes. The name getOrAddAttributesAt suggests that reading an index may create an entry. That matches how the neighbouring cell and point attribute collections create a missing entry on read, but I want to check it against the internal code before I describe it that way in docs.

removeItemFromList is the part that needs thought. The obvious move is to look for an internal removeAt that takes the new owner type. Instead, I express removal as setAttributesAt(owner, index, null). This follows the convention the sibling collections use, where writing null removes the entry, as in setPersistedValue. It also keeps the internal surface small. The edge case is whether clearing by null shifts later indices the way a list removal would. If callers depend on shifting, this changes behaviour, so I need to check how the internal setAttributesAt handles null before I rely on it. A null owner and a null value still pass straight through, as the comments promise.

Other files are changing alongside this one: the internal collections are gaining getItem/setItem style aliases, and a shared base for the labelled API collections is appearing. Any other wrapper that still casts owners to IMarkupElement should probably get the same review. A test should pin down several behaviours. Setting attributes for an owner and index, then getting them back, should return an equivalent wrapped object. Setting and getting by owner alone should round-trip. Calling removeItemFromList should leave that index empty, or recreated fresh if reading creates entries. A null owner should reach the internal collection without an exception in the wrapper.